The code carries casts that do nothing: findViewById results cast to the type they already have, and a bare null cast to a Class type before being passed to DBRequest.createCustom. Lint flags them as noise. I want them gone without changing behaviour or breaking compilation.

The two short DBRequest.createCustom overloads, (table, sql, whereArgs) and (table, sql), forward to the four-argument form. They pass null for the model class, wrapped in a Class<? extends DataModel> cast. A cast on null like that only matters when overload resolution would otherwise be ambiguous. So before I drop it, I need to confirm there is exactly one four-argument createCustom, or that no other four-argument overload could also accept null in the last position. If another one exists, the plain null will not compile and the cast has to stay. In the two-argument forwarder both whereArgs and the model class become bare nulls, so the same check covers both positions.

The findViewById casts across the fragments, the activity and RaveAdapter are redundant because the generic return type is inferred from the assigned field or local. That relies on a compile SDK and support library where findViewById is generic, which probably holds here but is worth confirming. Runtime behaviour does not change. A clean build plus the existing paths through createCustom are enough to pin this down.